The cache helper's local names are misleading. In getCachePath the flag is spelled isAPk. The loops that walk the recorded cache entries call each entry's path apkPath, and each file apkFile, even though the cache holds more than APKs. getSharedPreferences also stores the preferences in a temporary that it returns on the next line. A reader can easily take the eviction and lookup code for APK-only logic. The names should say what the values really are, and behaviour should not change.

In getCachePath the result of name.endsWith("apk") is held in a flag spelled isAPk. That flag sends APK names to getApkDir, and everything else takes the general cache path. The recorded cache is a JSON array. The eviction loop walks it backwards from toDeleteSize - 1 and deletes each entry's file if it exists. Two other loops (in recordCache and in the method after it) search the array for an entry whose "path" equals a given path. All three name the value apkPath, and the eviction loop names the file apkFile. Those names are wrong, because the loops handle whatever path was recorded, not only APKs. getSharedPreferences assigns the result of application.getSharedPreferences("pelnotra_caches", Context.MODE_PRIVATE) to sp and then returns sp at once.

I'll rename the flag to isApk and the per-entry values to cachedPath and cachedFile. In getSharedPreferences I'll return the call directly. I considered a shared helper for the duplicated path-search loops, but that changes structure as well as names. I want this to be a pure readability pass, so I'm leaving the loops as they are. The null checks on the activity and application, the "path" key, the loop bounds and the iteration order all stay exactly as they are.

Nothing else in the file should need to change, since all the renamed names are local. I'm tidying a reflection name in the device-info code at the same time, and it is equally behaviour-neutral. There is no new behaviour to test. It is still worth running existing coverage for getCachePath with APK and non-APK names, and for eviction deleting files and removing entries, to confirm the outputs are the same.